The shared settings object has fields whose names have nothing to do with what they hold. The distance-units choice is stored in a field called autoZoom, GPS autoconnect in useMetric, compass dampening in routeActive, menu style in snapToRoad, and trace precision in scale. The settings form and menus read and write these by the wrong names, so every edit risks wiring a control to the wrong setting. Each setting should be named after the option it stores, with no change to how the settings behave, how they are shown, or how they are saved and loaded.

Right now the global settings form fills each choice group from a field on appState, and on the OK command it writes the selections back. The pairs make no sense by name. distanceUnitsGroup is tied to autoZoom. gpsAutoconnectGroup is tied to useMetric. compassModeGroup goes to routeActive, menuStyleGroup to snapToRoad, and wikimapiaGroup to autoCenter. photoGroup uses alarmEnabled, voiceGroup uses trackingPaused, mapProviderGroup uses colorIndex, and mapTilesGroup uses compassEnabled. The trace precision text field starts from scale and writes a parsed value back to scale only if it falls between 1 and 25. The wiring itself is consistent, so the behaviour is fine. The trouble is that anyone reading the code, or adding a setting, gets misled. A field called useMetric that really means GPS autoconnect is a bug waiting to happen.

The fix is to rename the fields on PersistentData to match what the UI says they are: metricUnits, gpsAutoconnect, compassDampened, popupMenu, wikimapiaVisible, photoCapture, voiceInstructions, mapProvider, mapTilesVisible and tracePrecision. While I'm there, I'll also rename showLabels to indexMapFiles and mapSource to gpsMode, following the same idea. I considered adding comments beside the old names, or putting clearer accessor methods in front of them. But the fields are public and read directly everywhere, so comments would not stop misuse at the call sites, and accessors would leave two names for one thing. A plain rename is the most direct fix and the compiler will catch every reference.

This has to be a pure rename. The form keeps reading and writing the same logical values in the same places. photoGroup keeps its inverted mapping: the first choice is selected when the stored flag is false, and the flag is set to the negation of isSelected(0). I'm not changing that here. Whether photoCapture true really means capture is on deserves its own look, so this rename stays behaviour-neutral. The trace precision handling also stays the same: an empty or sign-only entry throws NumberFormatException and the stored value is kept, and anything outside 1 to 25 is ignored. wasLogged, internetUsage and backlight already have sensible names and stay as they are.

The rename reaches beyond this form. The SettingsMenus selection lists use the same fields, and their onSelect parameter names copy the old misleading names, so those should follow too. PersistentData's declarations and the defaults in its constructor and reset path need renaming, keeping the same default values. The code that serializes and deserializes settings probably refers to these fields as well and must be updated. That code needs a careful look. If the record format is positional, the field order must not move, so that existing saved settings still load into the right slots. Other screens that read things like mapProvider or tracePrecision when drawing maps or recording traces also need updating; compilation will point to them.

The existing settings store test lists every stored field by name and checks that each one loads back into its own field. Its name list must be updated to the new names, including indexMapFiles and gpsMode. That test is the right guard here. It should give each field a distinct value, save, reload, and confirm that nothing swapped or dropped during the rename. That is exactly the mistake a careless rename of positional storage would make.

It would also be worth a small check on the form itself. It should open with the current values of metricUnits, gpsAutoconnect and the others selected, and pressing OK should write each group back to its own field. The check should cover the inverted photo choice and a trace precision value at each end of the accepted range.